QrScannerController takes and stores its lifecycle owner as a type imported under the unclear name `j` from the q5 package. A reader cannot tell that this is the fragment reference the camera is bound to. Naming it plainly matters now that the QR scan test drives the controller with what the camera sees.

Today QrScannerController imports `test.hcesdk.mpay.q5.j` and uses it for the `lifecycleOwner` field and for the first constructor parameter, which is already called `fragmentRef`. The parameter name says what the type is, but the type name does not. The view-model test is about to build the controller from a real fragment-backed setup, so an opaque type name makes that code hard to follow.

I am renaming the type itself to FragmentRef. Adding a comment or alias here would only hide the problem, and every other user would still see `j`. In this file, that means changing the import, the field type and the constructor signature. The constructor's null checks and its assignment to `lifecycleOwner` stay exactly as they are. The class in q5 still needs renaming, and every other reference to `j` has to move with it, so I will search the project. Behaviour does not change. The test should pin down that a merchant QR seen by the camera opens the payment step through the controller.